The market see-also tests can leave work from their last tap queued on the main looper. ButterKnife's click guard re-enables itself through that queued work, so a following test in the same runner can find clicks ignored. Each test should leave the main looper clean for the next.

ButterKnife's click guard is shared between tests in the same runner. ButterKnife's debouncing click listener turns itself off on a tap and posts the step that turns it back on. When a test ends right after a tap, that posted step probably never runs. The guard then stays off, and the next test's first tap does nothing. This shows up as failures that depend on test order, not as a bug in the screen under test.

The simplest fix is a JUnit @After that idles the main looper, so anything the last tap posted runs before the test ends. I prefer this to idling after each tap inside the test bodies, because it is one hook and it also covers any taps added later. The new map, search and market-info tests should use the same hook. The check is two tests that each tap a ButterKnife-bound view, where both taps must take effect whichever runs first.